Whether a paired watch needs a firmware update, which the splash, welcome and login screens rely on, is only known once the firmware list has been fetched. Today nothing in app startup or at sign-in fetches it. It should be fetched whenever a user is signed in: at launch for a returning user, and right after login.

Right now the application's onCreate builds the Dagger component and logs, and onUserLoggedIn only re-enables receivers through ReceiverToggler. Neither one fetches the firmware list. The screens that decide whether a watch needs an update may therefore have no list to check. I want FirmwareManager.getInstance().downloadFirmwareList() called in two places. In onCreate it goes after the component is built, and only when MFProfile.getInstance().getCurrentUser() is not null. In onUserLoggedIn it runs every time.

A single call in onCreate is not enough, because a fresh login happens after the app is already running. The user guard matters at startup because a logged-out install has no reason to fetch the list, and the download probably needs user context. I still need to check that downloadFirmwareList is asynchronous, so it does not block onCreate. I also need to check that it tolerates being called again while a download is already in flight. Tests should pin down that the download runs at startup only when a user exists, and that it runs on each login.